Right now, a caller creating the usage-list observer has to wrap its starting percent, delay and progress index in mutable holder objects itself. That is awkward and lets the caller's holders be shared with the observer. Callers should be able to pass plain starting values and get a private copy that only the observer changes.

AnalyzeListObserver has one constructor, which takes the fragment, an IntRef for percent, a LongRef for delayTime, an IntRef for progressIndex, and the ValueAnimator. onChanged probably updates those holders as the usage list arrives. The Kotlin caller in analyzePerformCoroutine builds Ref.IntRef/Ref.LongRef objects inline with also blocks just to seed them. That exposes the observer's internal counters to whoever builds it and forces the kotlin.jvm.internal.Ref import at the call site. I'd rather hide the holders than change onChanged to use plain fields, because the body likely relies on the ref form throughout.

So I'm adding an overload that takes int percent, long delayTime, int progressIndex. It delegates to the existing constructor with fresh holders and then writes the initial values into the holders' element fields. The holder constructor stays as it is, for any other callers. The call site then passes command, delay and tempProgress directly, and the Ref import goes away. Overload resolution between the two constructors is unambiguous, since the primitive and ref types differ. A test should construct the observer with plain values and check that the holders start at those values. It should also check that later changes to the caller's variables don't reach the observer.